When TruncateStringTag is given a non-empty string and a final length of zero or less, the page variable ends up null instead of holding the string. A non-positive length is meant to mean "never truncate", so the variable should receive the original string unchanged.

Right now, when the string is non-null, the first branch only runs if finalLength > 0 and length > finalLength. It truncates, adding an ellipsis if isAddEllipsis() is set. The fallback is guarded by finalLength >= length. With finalLength at zero or below and a non-empty string, both conditions fail. finalString stays null, and that null is stored in the variable. The comment already admits this, even though "zero or less never truncates" is the intended meaning.

The fix is to make the fallback a plain else. Any case that doesn't truncate then stores the string as-is. That covers a string that already fits and any string when finalLength is not positive. I prefer this to adding a separate check for finalLength <= 0, because the two conditions are then complementary by construction. Both comments need updating to match. A test should cover a non-empty string with finalLength 0 and with a negative value, expecting the original string back. It should also confirm that an empty string and a string that exactly fits are still returned unchanged, and that truncation still happens when the string is longer than a positive finalLength.